The time zone picker no longer compiles against the current shared library APIs. The time zone bean's selection flag is now reached as a Kotlin `is`-prefixed property, and the event bus requires an explicit type on each channel. Update the screen so it builds again and still marks, preselects and broadcasts the chosen zone as it does today.

Today the activity sets `selected = true` on the chosen item in the click handler. In the preselection loop it sets the same flag on a single-zone country's bean or on `availableTimeZoneList[i]`. It posts the chosen `tzId` with an untyped `LiveEventBus.get("update_timezone")`. The bean probably now exposes its flag as `isSelected`, the way Kotlin maps a Java `isSelected()` getter, so the old property name no longer resolves. The bus's `get` probably has to be told the channel's type now. Other screens such as the address manager and the coupon details page are being moved to `get<String>` in the same way. So I rename the property and give the bus `String`, since `tzId` is what goes out.

The logic stays the same. A single-zone country still returns its zone through `setResult` and finishes, a multi-zone country still only expands, and an index of -1 still skips. Any subscriber to "update_timezone" should be checked to read the value as a String. A test should open the picker with a preselected zone and check that the right entry is marked and scrolled to. Tapping a single-zone country should then deliver the zone id on the bus and in the result.